The clerk certification screen no longer builds. The shared network result listener and the chat account helper it uses have been renamed elsewhere in the project, and this fragment still refers to the old method and field names. I want it brought in line so the app compiles again. The screen should behave exactly as before: the clerk check and login results are handled the same way, the progress dialog is closed on failure, and after a successful chat login the contacts and the user's nickname are still saved. This matters because the screen is part of clerk sign-up.

This fragment holds two anonymous UiDisplayListener instances, clerkCheckListener and loginListener. Both are declared raw, so their callbacks take Object and cast to DefaultBaseModel or LoginAccountModel. They override onSuccessDisplay and onFailDisplay. The interface now uses onDataLoaded and onError, as the other listeners in the project show. With raw types, an old-named method is just an extra method and the abstract ones are left unimplemented, so the anonymous classes stop compiling. I am renaming only the two overrides in each listener and keeping the bodies as they are. In both failure paths that means ProgressDialogHelper.dismissCurrent() still runs, and the clerk check still shows the network-unavailable toast when isNetwork is true.

The chat login block uses three members of AppAccountHelper that have changed. login becomes login2, setContactList becomes setContacts, and the static currentUserNick becomes currentUserName. The call sites only need the new names. I am leaving the rest of the chat login block alone: the network and empty-credential guard, the destroyed checks, the "item_groups" entry, and the UserDao save all stay as they are. I still need to check that login2 takes the same (id, pwd, callback) arguments and does the same login. That is probably true from the name, but I am not assuming it. Whatever currentUserName now means elsewhere, here it still gets the "userNikeName" preference, and that trimmed value is passed to EMChatManager.updateCurrentUserNick, with the failure logged as before.

I could also make the listeners generic, as the new activities do with UiDisplayListener<ExpressListModel>, and drop the casts. But this fragment only needs to build against the renamed API, so I am leaving that out of this change.

There is one edge case. currentUserName.trim() will throw if prefs.getString returns null. The old code had the same exposure, and I am not changing it here. The other callers of the old names, such as other login screens, have to move at the same time, because the old names no longer exist. A compile of the module is the first check. Beyond that, a test should confirm three things: a failed clerk check or login dismisses the progress dialog, a network failure shows the network toast, and a successful chat login stores the contact map under the helper's new setter and sets the nickname from preferences.